In PaywallTabFragment, the data-binding variables are assigned through Kotlin property syntax. These are viewModel on PaywallTabBinding and subtitle and title on the tab item binding. The fragment should set them through the bindings' explicit setter calls so it builds against the binding classes as they are now.

In onCreateView the fragment inflates PaywallTabBinding, sets lifecycleOwner, and then assigns viewModel as a property. In the adapter's bind path it assigns holder.binding.subtitle from payload.booksCount and holder.binding.title from payload.items. The generated bindings probably expose these variables only as setter methods and not as readable Kotlin properties. That would explain why the assignments fail and why other fragments using data binding, such as PaymentRentSuccessFragment, TrialPaymentFragment and PaywallFragment, also move to setViewModel. I call setViewModel(viewModel), setSubtitle(...) and setTitle(...) directly and keep the arguments and the order of calls unchanged, so runtime behaviour should stay the same. The lifecycleOwner assignment still uses property syntax, which suggests it is exposed differently, but that is worth checking.

I also need to check whether any other binding variable in this file uses property syntax. The visibleOrGoneIf condition on firstPremiumInfoLayout is untouched. A check that the fragment compiles and the tab list still shows the title and subtitle for each item is enough.